Callers pass the disambiguation level to runOnRSSItem, runOnRSS and disAmbiguateResult as bare integers such as 0, 1, 2 and 4. A reader cannot tell which level each call asks for, and the values are easy to mistype. Every call site should state its level by a readable name, with behaviour unchanged.

Today this tester calls prss.runOnRSSItem with a literal 4 in one place and 0 in another. Other call sites use 0 (the main frame and the geocode servlet), 2 (the default disAmbiguateResult overload) and 1 (inside ProcessRSS, where a comment explains what level 1 keeps). These levels are magic numbers, so the intent of each call has to be guessed or looked up. I will give each level a named constant on ProcessRSS, since ProcessRSS is the class that takes the parameter: DEFAULT for 0, COUNTRIES for 1, REGIONS for 2 and CAPITALS for 4. Then every caller refers to ProcessRSS.X.

The values must stay exactly the same so behaviour does not move. I will keep the parameter type as int and not switch to an enum. An enum would mean changing the signatures of runOnRSS, runOnRSSItem and disAmbiguateResult and anything that compares on the int. I still need to check that no other callers pass bare literals. A test should confirm that each constant matches its old numeric value and that output for a sample item is unchanged.